The user list screen breaks when the reply that fills it contains empty entries: the null rows reach the list adapter and the row-marking loop, which can crash or produce blank rows. Also, when the list is redrawn, highlight markings from the previous list carry over onto rows that no longer deserve them. The list should show only real users and reflect only the current data's markings.

Right now plotUserList stores the incoming array in ManageUsers.rowItems unchanged and hands that same array to a new ColoredItemAdapter. Its loop then walks rowItems and marks rows through substring checks on each row's text, so a null slot probably fails on dereference in the loop or in the adapter when it draws a row. The fix is to drop nulls once, at the entry point, and to use that filtered array for both the static field and the adapter, so indices stay aligned. Filtering only inside the loop would leave the adapter holding nulls and would shift positions between what is drawn and what is marked.

The second problem is that selectedRows is cleared before marking, but highlightedRows only ever gets added to, so positions from an earlier list linger after a refresh. I'll clear it on every call, unconditionally, and update the doc comment to say both sets are cleared. A test should pass an array with nulls interleaved and check that the adapter count equals the non-null count and that marked positions match the filtered order. It should also call the method twice and check that no highlight from the first call survives.